The message list's callback names do not match the gestures behind them. A content long press arrives as onContentClick, a resend tap as onItemClick, and an avatar tap as onItemLongClick. This misleads anyone wiring up the chat screen. The callbacks should be named for the actual action, with no change in behaviour.

Inside MessageItemView, the wrappers for MyMessageView and OtherMessageView both receive onContentLongClick. They forward it to OnMessageItemActionListener.onContentClick, even though the interface's own comment calls it a long press. One level up, MessageListView turns an avatar tap into onItemLongClick, a content long press into onItemSelectChanged, and a resend tap into onItemClick. ChatActivity then has to explain itself in comments. It treats its "selected" parameter as meaning copyable, and a comment says long-pressing your own message opens your profile, though an avatar tap triggers it.

I am renaming rather than adding new callbacks beside the old ones, because these interfaces are probably only implemented inside the project. I am changing the names only. The arguments stay the same, the position >= 0 guard stays, and the way copyable picks between the menu and the image gallery stays. The interface method, both forwarding sites, the MessageListView override, and the ChatActivity implementations and comments all have to change together. Other implementers may exist and still need a look. A test should check that each gesture reaches the matching renamed callback with the same position and copyable value as before.